ErrorDialogMapper turns a dialog result into an ErrorDialogUpdated event. It is typed against a separate throwing-function interface and a Result wrapper, not the plain RxJava Function the referral streams expect. It needs to plug directly into those RxJava operators and take the optional-value type the upstream dialog stream emits.

Right now ErrorDialogMapper implements ThrowingFunction2 over Result<AlertDialog2>. Its apply checks the argument is non-null with Intrinsics and wraps it.orNull() in ErrorDialogUpdated, so an empty result gives a null dialog. Its sibling mappers in the referral and profile code are moving onto io.reactivex.functions.Function, and ErrorDialogToEvent already uses Function and is moving from Result to OptionalValue. Keeping this one on the custom interface and on Result leaves it as the only mismatch. The cleanest fix is to implement Function<OptionalValue<AlertDialog2>, ErrorDialogUpdated> directly rather than add an adapter. That means importing Function and changing the apply parameter to match.

The body stays as it is, since OptionalValue probably also offers orNull(). I still need to confirm that, and check that whatever feeds this mapper emits OptionalValue rather than Result. A test should pin down that a present dialog passes through unchanged and that an empty value yields ErrorDialogUpdated with null.